When the collapsing top app bar is restarted for recomposition, its restart callback must call the bar again with the same drag controller it was first given. Today that callback does not hand the anchor back as a drag controller. Restarted bars should keep their scroll and collapse behaviour.

Right now `MenuItemsLambda.invoke` passes `this.anchor` straight into `WeatherComposablesKt.CollapsingTopAppBar`. Two other arguments are treated differently: `content` and `header` are cast to `ComposableLambda`. The restart scope of `CollapsingTopAppBar` is being switched to build a `MenuItemsLambda` that carries `dragController` in the anchor slot. So this lambda must return that value in the position where the bar expects a `DragController`. The anchor field is probably declared with a broader type because the lambda serves other call sites too. For that reason I cast at the call site rather than narrow the field, following the pattern the content and header arguments already use. The flag handling stays as it is: only the first word gets its lowest bit set through `ChangedFlags.update`, and `changed` passes through.

The value stored in the anchor slot has to really be a `DragController`, or a subclass such as `ScrollCollapseBehavior`, or else the cast fails at restart. A null value passes the cast, but whether the bar then copes with a null controller still needs a look. A test should force the bar's restart scope to run and check two things: `CollapsingTopAppBar` receives the identical controller instance, and the remembered scroll state is not recreated, since it is keyed on that controller.